In AirshipTracker's custom event branch, the local variable holding the Airship analytics instance is named `pushManager`. That name suggests push handling and misleads anyone reading or debugging the tracking code. The variable should be named for what it actually holds, with no change in behaviour.

The `else` branch of the event dispatch gets `UAirship.shared().analytics` and stores it in a local called `pushManager`. It then builds a `CustomEvent` from `name` and passes it to `addEvent`. The value is the analytics component, not a push manager, so the name is just wrong. Someone skimming this could think events go through push infrastructure. Renaming the local to `analytics` makes it match the property it comes from. I'll keep it as a local rather than inlining the call chain so the builder-then-add shape stays easy to read.

This is a pure rename inside one branch. The skip branches marked "do nothing" stay as they are, and so does the event construction. The `CustomEvent` import is still used. I'm only moving it below the other imports, which doesn't affect compilation. No other code refers to this local. A test, if any, only needs to confirm that a non-blocked event still reaches `addEvent` with the expected name.